Several flows in the app shell end in the wrong place. Tapping to answer a question by photo shows a saved-capture view instead of letting the student take the photo. This happens both in the shell and during an exam. Restoring a backup or importing a desktop archive leaves the app on the old workspace. A carried-over profile that has no stage is never confirmed. Going back from the key help page skips the model settings it was opened from. A failed grade-upgrade undo hides the notice as if it had worked. Each should behave the way the user expects.

Today the shell handles Route.Capture by showing SavedCaptureScreen for the question's ref. That is why "answer by photo" never reaches a camera. It presents the question as if a photo already existed. ExamAnswerScreen does the same thing with its capture state. The photo step is missing in both places. So Route.Capture should open CaptureScreen with CapturePurpose.ANSWER and the question as initialTarget. Once the photo is saved, a new Route.Saved should carry the first saved ref to SavedCaptureScreen. I'm keeping SavedCaptureScreen as a second step, not replacing it, because its "new question" action back to chat is still wanted after a save. In the exam screen I'll add a parallel saved state and check it before capture, so back from the saved view returns to the submission screen.

The restore problem is that BackupScreen registers the imported workspace but the shell keeps its own ws. BackupScreen needs to call switchWorkspace on the new id. It also needs an onRestored callback, which I'll hook into the success path of runBackup next to the refresh. The shell passes that callback as onSwitched. TutorNavigation implements onSwitched by re-reading activeWorkspace. It has to live in TutorNavigation, because that is where the workspace state sits. Shell only receives ws as a parameter, so it cannot change it itself. When ws changes, everything keyed on it is rebuilt, including the coordinator and the LaunchedEffect. I should still check whether the chosen tab and page survive in a sensible state after the switch.

The stage confirmation follows from that LaunchedEffect. On each workspace, I'll ask profiles.needsConfirmation first, off the main thread, and open the profile editor if it says yes. That covers a desktop archive whose profile lacks a stage, right after the import switches to it. The onboarding form's initial value should be null in that case. Prefilling it from the incomplete profile would offer a half-filled context. The save path already passes needsConfirmation to applyOnboardingProfile, so that part can stay.

For help, ModelSettingsScreen opens HELP with a non-null helpAnchor. HelpScreen's onBack clears the anchor and calls back, and back sets page to null, which lands on the shell's home. I'll move the decision into the shell's back handling. If the page is HELP and an anchor is set, back clears the anchor and returns to MODELS. HelpScreen then just uses back, so system back and the on-screen back agree. Help opened without an anchor still closes as before.

The grade-upgrade undo runs undo inside runCatching and then clears lastNotice regardless of the outcome. A failure therefore looks like success. I'll keep the result in an undoFailed state. On failure the notice stays up and the subtitle switches to the existing "onboarding.error.save" text, so I don't need a new string. A later successful tap clears the flag and the notice together.

Tests should pin these down. The practice assessment test should answer a review-pack item by photo through the capture screen and land on the saved capture. That probably needs native graphics mode to produce a bitmap. The backup page test should use a desktop profile without a stage. It should then assert that the app moves to the new workspace and opens profile confirmation with an empty form. It would also be worth covering back from key help returning to model settings, and a failed undo keeping the notice with the error text.